The order feature's comment (review) screen is out of step with the rest of the app and probably does not build. It still refers to the design-system theme colours by their old lower-case names, and it reacts to a "submitted" event that the navigation host and view model no longer agree on. The navigation host also passes a callback name that the route does not declare. I want the comment screen to compile against the current theme and navigation, look the same as before, and return to the previous screen after a successful submit. The card for a single item should also be usable elsewhere in the module.

Today the comment screen gets its colours by importing brandPrimary, pageBackground, priceRed and textSecondary from the design-system theme package. It uses them for the Scaffold background, the secondary text on the empty state and item cards, the star tints in RatingRow, and the submit button container. The sibling screens in this feature, payment result and express tracking, are being moved to PascalCase colour constants such as BrandPrimary, PageBackground and TextSecondary. That probably means the theme now exposes those names and the lower-case ones are gone or about to go. If so, every colour reference in this file fails to resolve, so the fix is a straight rename of the imports and their uses. The colour values, sizes and layout stay untouched, so nothing on screen should change.

The event handling has a similar mismatch. CommentRoute already takes an onDone callback and calls it when the view model emits CommentEvent.Submitted. Meanwhile the navigation host calls CommentRoute with onSubmitted, which is not a parameter of this route. I'm settling on "done" as the single name. The event type becomes a small sealed interface in the feature.order package with a Done object and a Toast carrying a message. The route's when branch switches to CommentEvent.Done, and the host passes onDone, which still pops just this entry for both back and a successful submit. I considered keeping Submitted on the event and renaming the callback back to onSubmitted instead. But onDone already exists on the route, and the event's doc describes it as "all submitted successfully". One name on both sides keeps the collector readable. The comment above the LaunchedEffect collector that mentions the Submitted navigation needs to say Done as well, or it will mislead.

The view model still needs a look. Wherever it emits the old Submitted event, it has to emit Done. If it declared its own event type that now clashes with the new file, that declaration has to go. The when over the sealed interface stays exhaustive with two branches, so the compiler will flag any third event type someone adds later. That is the behaviour I want.

CommentItemCard moves from private to internal. It is self-contained, taking a CommentDraft and per-field callbacks, so exposing it inside the module costs nothing. It also lets previews or tests in the same module render a single card without building the whole screen. RatingRow and CommentSubmitBar can stay private because nothing outside the file needs them.

Edge cases are unchanged by this work. The loading check still comes before the empty check, so an empty draft list during a fetch shows the spinner. An empty list with an error shows the error text, otherwise "无待评价订单". The collector is keyed on the view model, so the Toast and navigation events are only handled while the route is composed. An event emitted after leaving could be dropped, depending on how the view model buffers its flow, and that still needs a look.

For tests, the main thing to pin down is that a Done event from the view model calls onDone exactly once, while a Toast event does not navigate. A view-model test should assert that a fully successful submit emits Done and a failure emits Toast. A compose test of CommentItemCard could check that tapping the third star calls the description-score callback with 3 and that the anonymous checkbox forwards its new state.